The bus views that route events (payload events to the view models, actions to MainActivity) use a project-local collector interface instead of being real coroutine flows. Its name clashes with the library's FlowCollector and keeps them out of normal flow handling. They should be ordinary kotlinx flows.

Today StateFlowView implements our own app.navigation.FlowCollector. Because that interface shares its simple name with kotlinx.coroutines.flow.FlowCollector, its collect override has to spell out the library type in full. ResumeContinuation, the hand-written continuation for the suspending collect, stores the view as that local type. On resume it saves the result, sets the high bit of label to mark a resumed call, and calls flow.collect(null, this) to re-enter. The cure is to make StateFlowView implement Flow<Any?> directly. Then every collector can use the standard API, and the import no longer needs qualifying.

ResumeContinuation must follow. Its field and constructor now take kotlinx.coroutines.flow.Flow, and the re-entry goes through Flow.collect with the same null collector and the same label marking. I am also renaming the invokeSuspend parameter to result to match the field. Every place that builds a ResumeContinuation, or still refers to the local interface, probably needs updating, and the interface can then likely go. A test should pin down three things: each kind filters correctly when collected as a plain Flow, with kind 2 passing only ActionHolder and the other kinds only StateEnvelope; a suspended collect resumes with the high bit set; and the stored result reaches the resumed call.